The lucky-draw adapter opens the win-prize dialog with bare integer codes: 0, 1, 2, 3 and 4. Nothing at the call site says which one means a coupon, a wine prize, "once more / thanks", no draws left, or no draws left with a share option. The comments repeat the raw numbers. Readers have to cross-reference the dialog to understand the branching, and a mistyped number would go unnoticed. The dialog should be opened by meaningful names that match the dialog's own definitions. The behaviour of every branch must stay exactly as it is.

Right now LuckyDrawAdapter passes literal ints to createWinPrizeDialog. When the centre cell's count parses to zero, it passes 4 if isHaveShareCnt is true and 3 otherwise. After a spin it looks at reversePosition. Positions 5 and 3 give 2 and keep the prize's own giftPackId. Positions 0 and 2 get the server giftPackId and give 0. Every other position gets the server giftPackId and gives 1. The meaning of each number lives only in WinPrizeDialog's package, so the adapter reads as magic numbers, and its comments just echo them.

I plan to import named constants from the com.evtatra.wine.main.home.turntable.dialog package: COUPON_TYPE, WINE_TYPE, ONCE_MORE_OR_THANK_TYPE, COUNT_ZERO and HAVE_SHARE_COUNT. Each literal gets swapped for its name. I prefer importing these from the dialog's package over declaring local vals in the adapter. That keeps one source of truth next to the code that interprets the types, so the adapter and the dialog cannot drift. An enum or sealed class would be stronger typing, but it would mean changing the dialog's parameter type and every caller. That is more than this cleanup needs. The same pattern is happening elsewhere: the picture-selection request codes 101 and 102 are being replaced by SelectPicUtil.REQUEST_SELECT and REQUEST_CAMERA.

The whole point is that behaviour must not change, so each mapping has to be exact. I need to check in the dialog package that COUPON_TYPE is 0, WINE_TYPE 1, ONCE_MORE_OR_THANK_TYPE 2, COUNT_ZERO 3 and HAVE_SHARE_COUNT 4, because I am inferring those from the branch comments. If any value differs, the user sees the wrong dialog. The rest stays untouched: the giftPackId assignment only in the 0/2 and default branches, the NumberFormatException risk from name.toInt(), and the early returns. I will update the comments to use the names so they don't go stale.

A test, if one exists, should pin the type passed to createWinPrizeDialog for each case. That means reversePosition 3 and 5, 0 and 2, and some other index. It also means a zero count with and without a share count. It should assert giftPackId is overwritten only for the coupon and wine branches.